Null-safe equality checks across the codebase currently go through `p7.j_2.a`, a helper whose name says nothing about what it does. That makes checks like message grouping, value-type `equals` and playback matching harder to read and review. They should instead use the standard Kotlin runtime equality intrinsic, with identical behaviour.

In the message list row, grouping depends on two booleans. `isLast` is set when there is no next message, when the next message's sender fails an equality check against this message's sender, or when the timestamp gap exceeds 120000L. `isFirst` applies the same rule to the previous message. The sender comparison calls `p7.j_2.a`, which is probably a null-safe `equals`. The same helper appears in many other places: `FindSession` and `PlaybackState` equality, `XmlVectorParser`, checksum verification in `MediaFiles`, `OpenAttachmentTask`, and several UI lambdas.

I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics. That keeps behaviour identical while the intent becomes obvious. I swap only the call and add the import, and leave the surrounding logic alone, including the 120000L threshold. I still need to confirm that `p7.j_2.a` really is null-safe equals, and to check whether any callers remain once every file is converted. A test should pin down grouping: null senders on both sides compare equal, a null neighbour splits the group, and differing senders split it.